The fragment base class and list view have had several members renamed, and the thread search screen still uses the old names, so it no longer compiles against them. It must be brought onto the current API with no change in behaviour. Its thread loading also needs to be callable from its collaborating listener and callback classes, not only from inside the fragment.

ThreadSearchFgm still calls getHostContext() when building its ThreadAdapter, setContentLayout() in onCreate, sendNotify("notify_create") after setupList, and handleException() in both catch blocks. The base fragment now exposes these as getAppContext(), setLayoutRes(), postSignal() and handleError(), so each call maps one to one. Sibling fragments such as ThreadListFgm, TeacherListFgm and ThreadCategoryFgm are getting the same renames, and I will follow them rather than keep old-named wrappers in the base class. The order stays the same: historyTag is set, then the layout, then super.onCreate, then setupList and the create signal.

loadThreads is private today, but its paging and loading are probably driven from outside the fragment, for example by ThreadSearchLoadCallback or a scroll listener. ThreadListFgm drops its loadThreads from private to package-private, and I will do the same here instead of adding a public wrapper. It keeps its signature and still reads listView.pageSize and listView.pageIndex. A compile check is the main guard. A test should confirm that onCreate still emits "notify_create" and that loadThreads passes the category, user, keyword and paging values through unchanged.